Visibility calls in the app loading task pass bare integers: 0 for shown and 8 for hidden. This happens in the icon pack loading view and in the folder view and progress panel swap. A reader has to remember which number means which state, and the intent of each call is hard to see at a glance. Other classes in the project already carry comments explaining "0 is VISIBLE, 8 is GONE." I want these calls to state the visibility by name so the code reads clearly. Behaviour must not change.

The task runs its UI work in two places, the setup step before the background run and the completion step after it. Both switch on this.mode. The default branch shows or hides IconPackFragment's loadingView. Mode 0 swaps FolderManager.folderView and FolderManager.folderPanel, so the panel is visible while apps load and the folder view comes back afterwards. Every one of these calls passes 0 or 8 directly to setVisibility. The values are right, because 0 is VISIBLE and 8 is GONE, but nothing in the call says so. The problem is only readability.

The fix is to use Android's named constants View.VISIBLE and View.GONE. They are compile-time constants with exactly these values, so the generated behaviour is identical. That requires importing android.view.View in this file. I could write local named constants or add more explanatory comments, but the comments are what other files already depend on, and the framework constants are the standard, self-documenting choice. The same substitution is being made in other classes, including FolderManager and the fragment helpers, so the whole project becomes consistent. Any other literal visibility values in this file still need a look so none are missed. I leave the surrounding logic alone: the removeViewAt/addView grid rebuild, the system bar colours, and the AppPrefs flags.

No runtime behaviour changes, so there is no edge case to handle. A test should confirm that behaviour is unchanged. In the default mode, loadingView ends VISIBLE after setup and GONE after completion. In mode 0, folderPanel is VISIBLE and folderView is GONE during loading, and the two are reversed when the task finishes. Checking that the file compiles with the new import covers the rest.